Several methods in the RealmController data layer give wrong or fragile results. Finding the nearest upcoming alarm can skip real alarms when the loop starts from an alarm that has no next time. Editing an alarm whose id no longer exists crashes. A deletion-style method always reports failure. The diary update returns an object tied to an already-closed Realm. Session summaries come back unsorted. Callers need correct, usable results from all of these.

In the nearest-alarm search, the loop skips alarms whose getNextAlarmTime() is -1. It then keeps a candidate only if its time is strictly smaller than the current nearest. If the starting nearestAlarmObject itself has -1, no real time is ever less than -1, so the method sticks with a disabled alarm. I'll let any valid alarm replace a nearest that is still -1. In the edit method, findFirst() can return null for an unknown alarmId, and the setters then throw inside an open transaction. I'll commit and close the Realm and return null early. That means the callers probably need a check for a null return.

The method that currently returns false unconditionally should report whether it did anything. It uses an index counter, so returning index > 0 reflects whether any item was handled. I still need to confirm what index counts there. The diary update returns a managed object after realm.close(), so any access to it throws. I'll copy it with copyFromRealm before closing, keeping null when there was no diary. For summaries, RealmResults.sort returns a new sorted result instead of sorting in place, so its result must be assigned. Tests should pin down these cases: the nearest alarm when the first entry is disabled, editing a missing id, the boolean result, reading the returned diary after the update, and descending summary order.